The menu screen's drawing code uses confusing names for the sprite API. The asset loader's general load call does not say that it returns a sprite. The "mode" set on the menu's strip sprite actually picks one row of frames. Drawing is called "drawLabel" on one object and "drawAt" on another. Board and text screens have the same problem. I want the sprite calls in the menu screen to use the same clear, consistent names as the rest of the project, with no change to what is drawn, so that menu and board rendering read the same way.

The menu screen loads its cursor from asset 4 and its shared background from asset 2 through the loader's general load call. It then draws the title bar, the item rows and the highlight. For each row it sets a "mode" on `font` (6 for marked rows, 0 otherwise, 1 when redrawing the selected row, 2 for the title) and calls `drawLabel`. The cursor sprite is drawn with `drawAt`. The loader's tables describe sprite 3 as a menu frame strip with seven rows of frames, and the values 0 to 6 passed as modes fit that. So `font` here is probably that strip sprite, and "mode" really means which sequence of frames is shown. The names hide this, and the two sprite objects use two different draw method names.

The loader now offers `loadSprite` next to `loadFont`. The sprite API uses `setSequence` and one `draw(graphics, x, y)`. In this file I switch the two load calls to `loadSprite`, the mode setter to `setSequence`, and both `drawLabel` and `drawAt` to `draw`. I keep every argument as it is: the sequence numbers, the 60 and `offsetX` for the title, the row y computed from `selectedIndex` and `scrollOffset`, and the cursor positions for both layout modes. I also keep the clip reset before the selected row is redrawn, so only names change. I could add aliases on the sprite class so the old names still compile, but that leaves two spellings for one operation, which is the confusion I'm trying to remove.

The rename has to land everywhere at once. `TextScreen` needs the same updates in its title and frame drawing, `Cursor` needs `loadSprite` and `draw`, and I should search the project for any other `load(`, `setMode`, `drawLabel` or `drawAt` callers. A useful check is that menus, the text frame and the board cursor render pixel for pixel as before. In particular, marked, normal and selected rows should still show sequences 6, 0 and 1.